In the Group tab, when the chat connection is set up again (for example on re-entering team chat), the old WebSocket stays open alongside the new one, so every chat message arrives twice. The tab's message handling should also be tied to the fragment actually showing. Chat should deliver each message exactly once.

initLoginTeam builds a fresh WsManager from svr and authCode and assigns it to the static wsManager field. It never stops the instance already held there. Each call therefore leaves the previous socket connected, and the server pushes to both. The fix is to call stopConnect on the existing wsManager, when there is one, before building the new one. The first call finds wsManager null and must skip this. I prefer this to reusing the old connection, because authCode or svr can differ between calls and the URL has to follow them.

Separately, the handler is built as new MyHandler(current). current is a static field that tests reset to null, so at view creation it may be null or a different instance, and the handler then probably ignores its messages. Passing this binds it to the fragment being created.

A test should open the Group tab with the chat socket connected, trigger the team login again, and check the server sees one live connection and a pushed message is handled once.